The view-binding classes route their view lookups through the app's own `com.renladex.record.util.Utils`, which only forwards to ButterKnife. The app utility class ends up carrying binding plumbing. The bindings should depend on ButterKnife's helpers directly, and unbind code should drop its needless listener casts.

Today `LogoutDialog_ViewBinding` imports `com.renladex.record.util.Utils` for its required-view lookups. In that class, `findRequiredView`, `findRequiredViewAsType` and `castView` are thin pass-throughs to `butterknife.internal.Utils` with the same signatures. The indirection adds nothing. It also ties the app's general utility class, which otherwise holds things like `generateId`, to the binding layer. Since the signatures match, switching the import to `butterknife.internal.Utils` leaves every call site unchanged. That is simpler than keeping the wrappers.

Once nothing calls the wrappers, I can delete them from the app's `Utils`. Every other `_ViewBinding` class that imports the app `Utils` has to switch its import too, or it will stop compiling. While in `unbind`, the `(OnClickListener) null` casts are unnecessary because `setOnClickListener` has a single overload. I can pass plain `null` and drop the `View.OnClickListener` import, here and in `BaseActivity_ViewBinding`. A check should confirm that a missing required view still throws with the given description, and that calling unbind twice still throws.